Some local names in the SDK entry class are confusing. In the Xiaomi login callback, the response object passed to the listener is named `xiaomi`, which reads like the vendor rather than a result. The active-time event report keeps a redundant `param1` copy of its parameter just to use it in the failure log. Tidy these names so the code is easier to read, with no change in behaviour.

Both branches of `finishLoginProcess` build an `APIResponse` (code 1 with "error", or code 0 with "success") and pass it to `listener.onSuccess`. Each branch names that object `xiaomi`, which hides what it is. I'll call it `response` in both branches. They are separate blocks, so the same name doesn't clash. The local `uid` that shadows the static field stays as it is, along with its comment, because renaming it isn't part of this tidy-up. The `AdManager` rename of `LayoutParamsWW` to `layoutParams` is the same kind of cleanup.

For the active-time report, `param1` exists only because the old comment says `param` isn't final, yet the anonymous `IAPICallListener` needs it in `onFail`. Java 8 lets an anonymous class capture any effectively final local or parameter. So I can drop the copy and refer to `param.action` directly, which avoids declaring the parameter `final`. This works only if `param` is never reassigned in the method, including inside the earlier try block, and if the project compiles at language level 8 or above. I still need to check both.

Nothing observable should change. The login codes and messages stay the same, and so does the failure log text. A test should confirm that the listener still gets code 0 or 1 with the same message, and that a failed report still logs the action name.